Entering the world shows nothing of the map. When the server sends the map for the player's current location, the client neither reads it nor draws it. Blocked tiles are not applied to movement, and gates carry no destination names. Players need to see the map they are standing on, with walkable ground, blocked tiles and gates told apart, their character drawn on top, and gate labels naming where each gate leads. Without this, entering the world or changing maps leaves an empty screen and movement ignores the map's layout. The map view must work even though the client ships no tile art.

Today the map class holds the map's size, its tile bytes, gate tiles and spawn tile, but nothing fills them from the server. Both drawing methods are empty bodies: release() should draw the map frame and setActive(boolean) should draw the gate names. Walkability comes from a separate byte array, blocked, which counts as "all walkable" when null. mapData is documented as the data the tile layers are built from. Since nothing ever sets either array, isWalkable always answers true inside the bounds, and the screen stays blank after entering the world.

The root need is a reader for the server's map message plus a renderer for what it delivers. The message carries, in order: the name, columns, rows and spawn tile as shorts, one byte per tile, and a byte gate count. Each gate then has its tile and minimum level as shorts, a lock byte, and the name of the map it leads to. Every tile byte already says whether the tile is blocked, so keeping a second array makes no sense. I will make mapData mean "not 0 where blocked" and drop blocked. isWalkable then indexes mapData directly. After reset() columns is 0, so the bounds check returns false before mapData, now null, is ever touched. I also need a map name and a per-gate array of destination names, and reset() must clear both. The minimum levels and locks belong to the gate checks on the canvas, so read() stores them in GameCanvas.instance.gateMinLevels and gateLocks. Those fields probably need adding there, and that still needs a check.

For drawing, no tile art exists, so plain squares are the honest option. Walkable tiles get a light fill and blocked ones a dark fill, each with a one-pixel outline. Gates are painted over them in blue, and after that every PlayerCharacter in GameCanvas.activeItems is rendered. I will not loop over the whole map. Instead I use the tile range that MapRenderer.centerOn computes into firstColumn, lastColumn, firstRow and lastRow. That range clamps to the map edges and pads one tile on each side for screen shake, which keeps the inner loop small and the indexing in bounds. Each tile's screen position is its pixel position minus offsetX and offsetY, the same camera offset everything else uses.

The gate labels come from the show flag. For each gate I draw its destination name with GameCanvas.drawOutlinedText, centred horizontally on the tile and placed just below it, in white with a black outline. With show false, or with no gates, nothing is drawn.

Edge cases. gateCount is a byte, so a count above 127 would go negative and the array allocation would fail. I am assuming the server keeps counts small. Shorts are signed, which limits columns and rows to the positive short range. The mapData length is columns times rows, derived from pixelHeight / 16, and it must match what readFully expects. On the network side, the handler for the map message should free the old map's resources before reading and lock input while the new map loads. That belongs in the message dispatcher, not here.

A test should feed read() a hand-built stream with a small grid, a few blocked tiles and two gates. It should assert the name, columns, the pixel sizes as tiles times 16, the spawn tile and the gate tiles and names, plus the levels and locks on the canvas. It should check that isWalkable rejects out-of-bounds and blocked tiles and accepts open ones, and that after reset() it returns false without throwing.